BikeActivity starts QueryActivity and ScanActivity for a result using the bare numbers 12 and 1. onActivityResult then compares against those same literals to decide whether to read a scan result or a picked location. Nothing ties the launching site to the matching branch, so a typo or a reused number in one place would quietly send results down the wrong path. The request codes should be named in one shared place, and both the launching and the handling code should refer to those names. Behaviour must stay the same.

Right now the map-query button calls startActivityForResult with 12, and the scan action clears mRentInfoId and launches ScanActivity with 1. In onActivityResult, requestCode == 1 reads the Bundle and checks result_type, showing the scan_fail toast on failure. requestCode == 12 reads latitude and longitude extras, which default to 0. Each number is written twice, at launch and at dispatch, and only the nearby comments say what it means. The codes are loose literals that can drift apart.

I'll define the codes as named constants in the project's existing Constant class and import it into BikeActivity, rather than adding private static finals to the activity. If another screen later launches these activities, or needs to avoid clashing with these codes, it can use the same names. Presumably Constant does not have these fields yet, so I need to add them there. ACTIVITY_REQUEST_CODE_SCAN should be 1 and ACTIVITY_REQUEST_CODE_QUERY should be 12, so behaviour stays identical. I'll also check that nothing else in the project depends on those raw values. The comments that mention "request code 12" and "request code 1" can stay, since they still describe the values correctly.

The edge case is that the two constants must stay distinct. If they shared a value, the query result would go to the scan branch. A test should launch each flow, return a result, and check that the right branch runs. A scan result with result_type 1 should be handled as a scan. A query result should move the location from its latitude and longitude extras. A null data intent should still do nothing in either branch.